Once a user is logged in, the chat does not update live. Agent replies, edits to replies and the agent's typing indicator show up only after the conversation is reloaded, so the chat does not feel like a conversation. There is also no way to save a message's attachment to the device while seeing how far the download has got. After login, the user's conversations should receive new replies, changed replies and typing as they happen. Attachments should download to their usual local location, with percent progress that reaches 100 only once the file is complete.

Right now the login path fetches the user, saves a `UserEntity` into the session `UserRepository`, and maps failures through `readError`, and nothing else happens. No websocket is opened, so the message repositories only ever get what REST calls bring in. The typing path already exists: `adminTyping` hands a `ConversationTypingResponse` to `MessagesRepository.replaceMessageTyping`. What's missing is something that feeds those handlers from live frames. The new chat screen presenter already subscribes to `newMessageObservable` and the updated-message stream, so once frames reach the repository, the UI should follow.

I'll open the socket right after the user is saved, inside the same `doOnNext`-style block. That puts it after the token and id are known, and it only runs on a successful login. The channels are `conversation_reply`, `conversation_reply_changed` and `conversation_typing`, each scoped to `listOf(user.id)`. I also add `ping` with no ids, which probably keeps the connection alive. Frames go to a separate `WssMessagesObserver` and not to a lambda here. That keeps routing by channel name out of the service: it stores replies via `addWssMessage`, updates via `updateWssMessage`, and calls `process()` on typing. It also attaches `sourceJsonData` so the web view gets the raw JSON. I take the repository from `CarrotInternal.getLibComponent().messagesRepository`. I still need to check that this is the same old `MessagesRepository` type the observer expects, and whether calling `connect` on a second login replaces the first connection or stacks another one.

For downloads, the caller passes an `Observer<Int>` along with the message id, url and expected size. If the url is null, or `DownloadUtil.localFile` gives no target, I report an error straight to the observer and return without making a request. I write into a `.part` file next to the target and rename it at the end. That way a half-written file never sits at the final path, where something checking for the file's existence would take it as done. Progress is `done * 99 / total`, so as long as the body is no longer than `total` the stream cannot hit 100 before the rename, and 100 is sent only after it. The known `size` takes precedence. When `size` is not positive I fall back to `contentLength()`. If both are unknown, no intermediate progress is sent and only 100 arrives. The parent directory is created first. Results are delivered on the main thread so views can update directly.

Other pieces change too. The presenter attaches and detaches its listeners, voting use cases update stored messages, and the observer class is new. The service also needs imports for `Channel`, `ChannelEnum`, `CarrotInternal`, `DownloadUtil`, `Observer`, `AndroidSchedulers` and `File`.

A test should check four things for a download. Emitted values never go above 99 before the final 100. The stream completes after 100. The target file's bytes match the response body. No `.part` file is left behind. A null url should produce `onError` and no network call. On login, the socket should be asked to connect with the user's token, the app id, and the four channels scoped as described. A reply frame should end up as a new message in the repository, carrying its source JSON.